Several helpers in the date utilities, and some similar methods elsewhere in the app, use meaningless parameter names such as `str` and `z`. Someone reading `parseDate` or `convertDatePattern` cannot tell what the string argument is supposed to hold. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`parseDate` takes a `str` and a `pattern`, checks both for null, and parses `str` with a `SimpleDateFormat` built from the app's chosen locale. Any throwable is rethrown through `sneakyThrow`. `convertDatePattern` parses `str` with `fromPattern`, then formats the result with `toPattern`, and returns null if either step yields null. The name `str` says nothing about what the string is. Here it is always the date text being parsed, so I'll call it `dateText` in both methods. I'll rename every use in the body too: the null check, the `parse` call, and the forwarding call from `convertDatePattern`.

The message passed to `checkNotNullParameter` stays "<this>". It is a diagnostic string, and changing it would change what a null-argument failure reports, which this pure rename should not do. The approach is a rename only. I won't restructure the null-returning ternary or the exception handling. The same cleanup applies elsewhere: `showMessage`, `newInstance`, `wrapHtml`, `buildLayout`, the analytics string helpers, and the boolean setters. Because Java callers bind arguments by position, no call sites need to change. Existing tests on parsing, on conversion, and on the exception thrown for unparsable input should pass unchanged.